The Java helper class that wraps Compose layout APIs has no way to apply a graphics layer or a custom measure-and-place step to a Modifier. Callers on the Java side need both so they can transform and position content without dropping down to the Kotlin extension functions themselves.

Arrangements currently wraps flow and row style layout calls, such as chipRow delegating to flowRow, and passes Composer plumbing through. Nothing in it produces a Modifier carrying a graphics layer or a layout lambda, so Java callers must reach into Kotlin file classes directly. I want two small static helpers that take a Modifier plus a lambda and return the chained Modifier. They call GraphicsLayerModifierKt.graphicsLayer with a Function1 block and LayoutModifierKt.layout with a Function3 measure lambda. I keep these thin. They are plain Modifier factories, not composables, so they take no Composer, changed or mask arguments, unlike the surrounding methods.

The lambdas are raw Function1 and Function3, so the caller is responsible for the receiver and argument types. The receiver is probably a GraphicsLayerScope for the first, and probably a MeasureScope, Measurable and Constraints for the second. A test should check that the returned Modifier still holds the original chain and that the block actually runs and affects the layer or the placement.